Some names in ScriptRunner are misleading. `mode` only selects which quiz page is drawn, `awaitingInput` only means the quiz screen is open, and `saveGame` writes the shop record, not the main save. These should be renamed to say what they do, so callers in Game stop misreading them.

Right now Game sets `ScriptRunner.mode = 1` after a revive dialog and when energy is clamped to 10. It calls `ScriptRunner.saveGame()` after each completed page and on key 13 in the other handler. In ScriptRunner, `mode` is only compared against 0, 1, 2 and 3 to choose which quiz page to draw: the question, the `quizTexts[6]` page, the `quizTexts[5]` page, or the `messageTable[0]` page. The comment in case 73 already says the shop fields go to a separate record, yet the method that writes them is called `saveGame`, right beside `loadGame`, which reads a different record. That pairing invites someone to assume it is the matching save.

I'll rename `mode` to `quizPage`, `awaitingInput` to `quizOpen`, and `saveGame` to `saveShop`, and update the callers in Game, the case 73 comment, and the tests. SmsTest and ScriptTest read these through fields and by reflection string (`sr("awaitingInput")`). A missed string there compiles fine and only fails when the test runs, so those strings need checking by hand. No values or behaviour change, so the existing assertions on `quizPage` (1 after the revive, 3 on a wrong answer, 0 back on the question) should pass unchanged.